When a user picks a sticker picture from the gallery and the image can no longer be read, for example because it was deleted, the image editor crashes. It should instead stay open and keep running, and the failure should only be logged.

In onActivityResult, when the result comes from the image picker with non-null data, the code wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. That catch only guards the call that launches the coroutine. The work itself runs later on an IO thread: it reads data.data, opens the stream with contentResolver.openInputStream, and decodes the bitmap. Any exception thrown there never reaches the surrounding catch. A missing file probably makes openInputStream throw, and that exception then goes to the thread's uncaught handler and takes the app down. The fix is to move the try/catch inside the coroutine body so it covers the decode and the hop back to Main. The MLog.e call stays as it is.

I could add a CoroutineExceptionHandler to the scope instead. Moving the block inside is smaller and keeps the current logging. A test should pick a file that has been deleted, check that the default uncaught handler records nothing, and check that the editor is not finishing.